The soft-key handling across the menu, splash, game and name-entry screens compares key codes against bare numbers (-1, -4, -26). Where the code does use names, they are misleading: the code -1 is called "no key" even though it is the select/left soft key, and -4 and -26 are called left and right although they act as back/confirm and fire. The code is hard to read, and these names invite mistakes next to the LEFT/RIGHT game actions. Every screen should refer to these keys by names that match their role. How any key behaves must not change.

Right now MenuScreen switches on GameCanvas.keyCode with literal cases. -1 selects the highlighted entry, the reset-confirm entry or the language. -4 goes back to the main menu or the previous state. A held -26 is rewritten to -1 first, so fire acts as select. SplashScreen and GameScreen test the same literals: on the splash screen -1 and -4 set nextState to 0 and 1, and in the game -1 opens or closes the pause menu and -4 leaves the game. GameMidlet already has constants with these values, but they are named NO_KEY, KEY_LEFT and KEY_RIGHT. NameEntryScreen confirms on KEY_LEFT, and its class comment repeats that name.

The cause is naming, not behaviour. Simply putting the existing constants in place of the literals would make things worse. A "case NO_KEY" that selects a menu entry reads like the opposite of what it does. KEY_LEFT as a back or confirm key is easily confused with the LEFT game action that NameEntryScreen uses to move its cursor. So I'll rename the three constants to describe their real role: KEY_SOFT_LEFT for -1, KEY_SOFT_RIGHT for -4 and KEY_FIRE for -26. Then I'll use them in place of the literals in every screen. The values stay the same, so the mapping on the device is unchanged.

Because these are static final byte constants, they remain compile-time constants and are still valid as switch case labels, so the switch statements keep their shape. One trap is that not every -1 is a key code. In NameEntryScreen, currentKey = -1 is a "no current key" sentinel and must stay a literal. I only replace comparisons against GameCanvas.keyCode. MenuScreen's fire-to-select rewrite becomes "if keyCode is KEY_FIRE, set it to KEY_SOFT_LEFT", which keeps that rule visible. The combined KEY_SOFT_RIGHT/KEY_SOFT_LEFT case in the language list, and its inner check that only select stores languageIndex, keep the same logic.

Renaming means every reference to the old names has to move. NameEntryScreen's case GameMidlet.KEY_LEFT becomes KEY_SOFT_RIGHT, and its class comment needs to say the same. I still need to search the project for any other use of NO_KEY, KEY_LEFT or KEY_RIGHT, because leftover references would no longer compile. A leftover comment such as GameScreen's "Menu key -1" still describes the right value, so I can leave it alone.

Since the values are preserved, a test should pin down that nothing changed. In the main menu, select and fire both choose the entry, and back exits. In the instructions screen, back returns to state 0. In reset-confirm, select toggles between the table and the prompt, and back behaves as it did. In the language list, only select stores languageIndex and sets needsReload. On the splash screen, the two soft keys still lead to nextState 0 and 1. In the game, -1 opens the pause menu only after introTicks reaches 0. In name entry, -4 still confirms the name.